The binding adapter that fills a ViewPager2 with news feeds imports view.feeds.FeedPagerAdapter under the alias NewsFeedPagerAdapter. The alias hides which class is actually used and adds a name that nothing else has. Please refer to the adapter by its real name so the code reads plainly.

In setNewsFeeds, the extension on ViewPager2, the file imports view.feeds.FeedPagerAdapter as NewsFeedPagerAdapter. It then builds that adapter from nf, f and a mutable copy of the feed list. The alias adds nothing that I can see, and it makes readers search for a NewsFeedPagerAdapter class that does not exist. The fix is to drop the alias from the import and construct FeedPagerAdapter directly with the same arguments.

Behaviour does not change. isUserInputEnabled still depends on whether the list has more than one entry, and the adapter is still assigned to this.adapter. The alias was probably there to avoid a clash with another FeedPagerAdapter, so I still need to check that no other class of that name is imported in this file or visible from its package. If one is, the build fails or picks the wrong class. The compiler catches this, so a build plus the existing pager tests is enough. No new test is needed.